On the shop's wishlist tab, tapping a WhatsApp share link in the web page opens WhatsApp, but the page also tries to load the whatsapp:// URL itself and ends up showing an error. The link should go to WhatsApp only, and the page should stay where it is.

In ShopWebViewClient, a URL starting with "whatsapp://send" returns true when either WhatsApp package ("com.whatsapp" or "com.whatsapp.w4b") is in declinedPackages. It also returns true when starting the activity throws. But after a successful start it returns false from shouldOverrideUrlLoading. That hands the custom-scheme URL back to the WebView, which cannot load it. The comment even describes the consumed cases as only "declined or throws", so the success path looks like an oversight. I'll return true there too and reword the comment so it says the URL is consumed whether WhatsApp started, was declined or failed to start.

I'm leaving the declined and exception branches as they are, since they already consume the URL. The test should drive the real wishlist tab. It waits for the WishlistFragment's single WebView, calls shouldOverrideUrlLoading with a whatsapp://send URL and asserts the result is true. It should also check that an activity with the "whatsapp" scheme was started, so that simply swallowing the link would not pass.